The download service reports its progress, cancellation, errors and completed downloads through a local broadcast manager, but every send goes through a call named `a`. This is not the normal broadcast API, so it is unclear what it does, and it probably does not deliver the broadcasts listeners expect. The service should send each of these notifications through the standard local broadcast call, so receivers reliably get download started, progress, cancelled, error and finished events.

Right now FileDownloader builds an Intent for each event: the initial notice carrying EXTRA_FROM_URI and EXTRA_TO_PATH, progress with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, cancellation, errors with EXTRA_ERROR_MESSAGE, and the final downloaded intent. Each one is passed to broadcastManager.a(...). The name is opaque, and I can't vouch that it dispatches anything. Everything else in these paths looks sound: the extras are copied from the source intent when present, and the listener gets its own copy of the source intent. So the fault is confined to the send call.

The fix is to call broadcastManager.sendBroadcast(intent) at each of the five sites. sendBroadcast queues delivery asynchronously. sendBroadcastSync exists too, but the callers here do not need delivery to finish before they continue, and progress updates especially should not block the download loop. The intent construction stays exactly as it is, including the conditional putExtras on the source intent's extras.

The playlist manager service has the same `.a(...)` pattern, so it needs the same replacement. I'm also aligning its store and expander method names at the same time. I still need to search the rest of the project for remaining `.a(` calls on broadcast managers. A test should register a local receiver for each FileDownloader action and check that started, progress (with the byte counts), cancelled, error (with the message) and downloaded broadcasts all arrive carrying the from-URI and, where relevant, the to-path extras.